Screens such as adding a train, picking traffic cities, agenda and travel details, comments, score and wallet details, and the weather dialog still get the request token through the old `util.PreferenceManager` and its `getUserToken()`. The preferences helper they should use is `util.AppPreferences`, whose token accessor is `getAuthToken()`. Every one of these call sites needs to move over so all API requests get their token from the same place.

Right now `AddTrainActivity` imports `com.lorrelix.homeinn.util.PreferenceManager` and calls `getUserToken()` in three places. Two are `travelApi.getTraffics` calls, one in the paging path after `page++` and one in the fresh reload that hides `add_train_btn`. The third is `travelApi.postTraffic`. The other activities and `WeatherDialog` do the same thing. The token has to come from `AppPreferences.getAuthToken()`. I could rewrite every `PreferenceManager.` reference to `AppPreferences.`, but importing `AppPreferences as PreferenceManager` keeps each file's change down to the import and the method name. That way the call sites still read the same and the review stays small. The cost is that the alias hides the real type, so a later cleanup pass could drop it.

I have to catch every `getUserToken()` use in these files, because a missed one would just fail to compile once the import points at `AppPreferences`. Other files that still use the old helper probably need the same edit, so I should grep the whole project. I still need to check that `getAuthToken()` returns the same type and value `getUserToken()` did, including when the user is logged out, since the Retrofit signatures are unchanged. A test should check that `getTraffics` and `postTraffic` get the value `AppPreferences` stores.